The accessors on DiaryEntry have names that don't match what they hold. The text colour is read through sortIndex. The line colour goes through priority, text size through rating, font asset path through audioPath, alignment through colorIndex and background colour through fontSize. The mood icon and mood index sit behind location and weather. The binding adapters and the editing screens have to explain each mismatch in a comment, and the names make bugs easy to introduce. The accessors should be named after the data they actually return. Stored data and behaviour should stay exactly the same.

Right now the binding adapters read diary styling through misleading properties. The header applies diary.sortIndex as a text colour when it is non-zero. applyDiaryText uses diary.rating as the size in sp, and when it is greater than zero it also sizes emojis through dpToPx. It loads a typeface from assets using diary.audioPath when that is non-null, sets the text colour from sortIndex, and sets the line colour from priority when that is non-zero. applyAlign switches on diary?.colorIndex. Inside DiaryEntry the backing fields are already called textColor, lineColor, textSize, font, align, backgroundColor, moodIcon and moodIndex. Only the getter and setter names are wrong. There is also a getWordCount/setWordCount pair that returns featuredIndex, alongside getFeaturedImageIndex, which returns the same field.

The cause is simply that the accessor names drifted away from the fields. The fix is to rename each getter and setter to match its field. The Kotlin call sites then read as textColor, lineColor, textSize, font and align, and the apologetic comments can say what the value actually is. The getWordCount pair gets replaced by a setFeaturedImageIndex setter. I keep the fields and their Realm storage untouched, so no migration is needed. Adding new well-named accessors next to the old ones is an option, but it would leave two names for one value, so a straight rename is cleaner.

The zero and null checks stay exactly as they are. A colour of 0 still means the theme default. A size of zero or less still keeps the current size. A null font still leaves the typeface alone. Alignment values outside the handled cases still leave gravity unchanged. Every other user of the old names has to move over: EditFragment's mood spinner, font spinner and colour-picker lookups, and MainActivity's align, size and font spinner selection. Anything that called getWordCount or setWordCount needs a look, and so does anything that references these names from layout binding expressions.

A test should set textColor, lineColor, textSize, font and align on a DiaryEntry. It should then check that the adapters apply them just as before, including leaving things unchanged when a value is 0 or null. It should also confirm that each new accessor reads and writes the same backing field.